When a multi-valued parameter is used on either side of a paired (range) condition, the generated conditions should be built from each parameter value as stored. Today the per-value values are passed in a different form, so the expanded conditions can be wrong. They should match the parameter's actual values and type.

In the paired-condition paths, the left side and the right side of the comparison work the same way. When the side is a parameter, the code loops over getValueCount() and hands each value to createParamValueArgument. It also passes the parameter's own data type and the target dataType. Each value is then expanded with expandDateModificator and turned into a Term. The value it hands over comes from valueByIndex(i). That is probably a processed or converted form, not the stored value. createParamValueArgument already gets the parameter's data type, and it does its own conversion to dataType. So feeding it an already-processed value probably converts twice or loses information. Dates and ranges are the likely victims.

The fix is to pass getRawValueByIndex(i) at both loop sites. Then the raw value and the declared type travel together. I won't change createParamValueArgument, since its signature already expects type information alongside the value. I still need to check the other callers that use valueByIndex. A test should give a multi-valued date parameter on the left, and a paired parameter on the right. It should assert that each generated term uses the exact stored bounds.